Network requests such as CreateSessionRequest still hand back the old async.Call wrapper from loadDataFromNetwork. The request layer is moving to RxJava 3. Each request should produce an RxJava Single, so that callers can compose, schedule and cancel network work in the same way as the rest of the reactive code.

Right now CreateSessionRequest extends CacheableRequest<CreateSessionResponse>. Its loadDataFromNetwork posts requestData to getUrl() through api.post and returns whatever that yields, typed as async.Call<CreateSessionResponse>. The same pattern runs through every request subclass: EmptyResultRequest, GetLoansRequest, OrderRequest, SavingsProductRequest and the others. So the return type can't change in one place alone. It has to move together with the abstract loadDataFromNetwork in CacheableRequest and with ApiClient.post, which probably needs to return a Single. I still need to check both.

In this class the body stays as it is. Only the import and the declared type change, from Call to io.reactivex.rxjava3.core.Single. The URL, the requestData body and the response class remain the same.

Whatever consumes loadDataFromNetwork also needs a look. Code that used to enqueue or execute a Call has to subscribe instead. That means deciding where threading and errors are handled, since a Single signals failure through onError.

A test should check that subscribing to the Single posts requestData to the create-session URL and emits a parsed CreateSessionResponse. It should also check that a network failure reaches the subscriber as an error.